The city block check misses a blocked city whose name sits at the very start of the city string, so ads show where they should be hidden. Every non-empty comma-separated entry should count as a match wherever it appears in the string.

isCityBlock prints its inputs, then loops over the comma-separated entries of blockCitys. It returns true when cityStr.indexOf(city) > 0. That test leaves out position 0. A city string that begins with a blocked name, such as one holding only that name, is never blocked by that entry. Only matches later in the string count. Any exception, such as from a null argument, is printed and the method returns false, and that stays the same.

Changing the test to >= 0 is the plain fix, but alone it creates a new problem. indexOf of an empty string returns 0, so an empty entry would block every city. Empty entries probably come from an empty blockCitys setting or from stray or trailing commas. So I also skip entries with zero length, and I reword the doc comment to say that. Tests should check a match at index 0, a match in the middle, a trailing comma, an empty blockCitys, and a null argument.